Many list screens hard-code the magic number 0xff01 (written as 65281 in some places) as the view type in their RecyclerItemDelegate getType overrides. This is unreadable and easy to get wrong. Every screen should refer to the recycler library's named default type instead.

In SalaryCheckSendActivity, the getType override for HouseLayoutCheckBean.HouseTypeConstructListBean rows returns 0xff01. The same literal, sometimes written in decimal as 65281, appears in other activities and fragments such as HouseQuestionFragment and ProjectDayNoteActivity. Each of these delegates uses a single row layout, and the value is probably meant to match the adapter's default item type. Nothing at the call site says so, though, and a screen that typed a different number could silently end up with a view type the adapter does not expect. BaseRecyclerAdapter in com.talnodor.martian.ui.recycler is expected to expose TYPE_DEFAULT. I still need to confirm that it equals 0xff01, so that behavior stays the same.

I will import BaseRecyclerAdapter in this activity and return BaseRecyclerAdapter.TYPE_DEFAULT, then do the same in every other screen that uses the literal, whether hex or decimal. I prefer the library's constant over a local one per screen because it keeps all screens tied to the adapter's own definition. A check should confirm that each list still inflates its single row layout.